Several screens bump a reload or page counter through their own ad-hoc inline lambdas, such as the retry callbacks in the inset screen and profile screen helpers and the "Показать ещё" button. Each call site repeats the same increment logic in a slightly different form. The counter-bump callbacks should be expressed one uniform way, so the behaviour stays consistent and is easier to read and maintain.

Right now, in AppHelpers, the inset screen passes `{ reload.intValue++ }` as its reload callback. The profile screen does the same through a trailing lambda after `error`. LoadMoreItem uses `{ current.intValue++ }` for its button. All of them only increment a MutableIntState by one. There is already a shared action type, CounterAction, which I can construct with the state and a step and then cast to `() -> Unit`. Using it at each site removes the duplicated lambdas. The other option would be to keep the inline closures, but then every screen keeps its own copy of the same logic.

For the profile call, the callback moves from the trailing-lambda position into the argument list as the last parameter. It has to land in the same parameter slot, and I should confirm it is the final one in that signature. The cast is only safe if CounterAction really implements the function type, so that needs a look too. A test should check that tapping retry, or "Показать ещё", raises the counter by exactly one each time. For LoadMoreItem it should also check that the button's enabled condition is unchanged.